The recharge report screen keeps its Retrofit call for report data in a field whose name suggests an OTP request, though it holds the paged report request and the status-filtered report request. Anyone reading or maintaining the screen is misled about what that call does. The title extra is also read through a redundant String cast. I want the field named for what it holds and the needless cast dropped. This is a readability cleanup only, and the screen must behave exactly as it does now.

In this activity a single field, `pojoOtpRequestCall`, of type `Call<RechargReportPojo>`, holds two different requests. `performPaging` sets it from `Api.getClint().rechargreportdata(tokenvalue,page_number,item_count)` and enqueues it. `ststusdata` sets it from `successrechargreport(tokenvalue,ststus,formdate,todate)` and enqueues it. Neither one has anything to do with OTP, so the name was probably copied from another screen. It makes a reader look for an OTP flow that does not exist. I'll rename it to `reportCall`, which covers both uses. I'm keeping one shared field rather than splitting it into two, because splitting would change structure and this is only a rename. The `title_Name` line casts `getString("title")` to String, but that call already returns a String, so the cast adds nothing and I'll drop it.

The field is assigned and enqueued only inside those two methods in the parts I'm editing. Before finishing I still need to search the rest of the file for other uses, such as a cancel in a lifecycle method, and rename them too, or it won't compile. Only this file changes, so if the field is private to the activity nothing outside should break. I'll still confirm nothing else refers to it. The comment before the title line stays true. Launching without extras still fails there, because removing the cast leaves the null dereference on `getExtras()` as it is.

No behaviour should change, so a successful compile is the main check. A quick manual pass is enough: open the screen with a title extra, scroll so a second page loads, and run a status filter. Both should load results as they do today.